The upload view model has an overload of upLoadMedias that accepts a base URL, but that URL has no effect. It is stored on the shared upload repository, yet every upload request is still sent to the fixed default upload host. Callers that need to upload to a different server end up uploading to the default one without any error. The base URL passed in should decide where the media is sent. The existing methods that take no base URL should keep uploading to the default upload host.

At present UpLoadViewModel.upLoadMedias(String baseUrl, ...) calls setBaseUrl on the UpLoadRepository singleton. The repository ignores that value when it builds requests. Each of its three requestMediaResult calls concatenates ApiConstance.API_UPLOAD_URL with the "cq-app-upload/upload/attach/file" path: the video upload, the video's companion image upload, and the generic media upload. The comment in the view model even says the stored URL goes unused. The fix on the repository side is to build those three URLs from its baseUrl field.

The repository is a shared singleton, so once baseUrl drives the requests it becomes sticky state. If one caller sets a custom URL, the next upLoadVideo or the plain upLoadMedias would silently reuse it. One option is to thread the URL through every repository method as a parameter, but that reaches into the whole repository API. The smaller change is for each no-URL entry point in the view model to reset the repository to ApiConstance.API_UPLOAD_URL before it uploads. The custom-URL overload keeps setting the caller's value, and its comment needs updating. I should still check whether any other caller uses the repository directly and depends on the old fixed host. I should also check what baseUrl holds if it is never set, since the concatenation would then probably produce a broken URL.

A test should pin down three things. The custom overload sends requests to the given host. A following upLoadVideo or plain upLoadMedias call goes back to the default host. Video uploads, including the image part, use the same base. The separate problem of observeForever observers piling up across calls stays outside this fix.